The fragment inject adapters call `linker.a(...)` to resolve their dependencies. That method name is unclear and hides what the call does. The adapters should call the linker's binding-request method by its descriptive name, so that injection wiring stays readable and consistent across fragments.

In `PaymentsFragment$$InjectAdapter.attach`, each dependency is resolved through `linker.a(...)`. There are three of them: `User`, `MemberSystemService`, and the `members/` key for `BaseFragment`, which also passes the extra `false, true` arguments. The name `a` tells a reader nothing. The other fragment adapters (Announcement, Slots, Sports, Search, Provider, Vsports) have the same pattern, so I'm switching all of them to `linker.requestBinding` together rather than leaving a mix. The key strings, the requesting class, the class loader argument and the trailing booleans all stay exactly as they are. Only the method name changes, so behaviour should be identical as long as `requestBinding` has the same overloads.

Before this lands I still need to confirm that `Linker` really exposes `requestBinding` with both the three-argument and five-argument signatures. The other adapters that aren't listed here need the same treatment. A test should inject a `PaymentsFragment` through the object graph and check that `user`, `memberSystemService` and the `BaseFragment` members are all populated.